Several screen tests each carry their own copy of the same small helpers. They all need to click a view and let the main looper settle, then wait for the next started screen and check which one it is. The waiting helper lives in SearchTest, so the product and company tests depend on a sibling search test for plumbing, and the click helper is pasted privately in more than one class. I want these shared steps to come from the common test base that every job test already extends, so that each test reads the same way and SearchTest holds only search tests.

Today SearchTest exposes a public static `next(Activity, Class)`. It polls up to 200 times, and on each pass it idles the main looper and sleeps 25 ms until the peeked next started activity has the expected class name. It then asserts that name and returns `getNextStartedActivity()`. PublishProductTest, CompanySpaceTest and ProductTest all import it statically from the search package. PublishProductTest also defines a private `click(Activity, int)` that does `findViewById(id).performClick()` and then idles the main looper. CompanySpaceTest's `favourite` inlines the same two steps.

The need is structural, not a bug in behaviour. Cross-test static imports couple unrelated suites, and the duplicated click helper can drift between copies. Since every one of these classes extends JobTestSupport, that base class is the natural home. I'll give it a `started(Activity, Class)` with the same polling and assertion semantics as `next`, and a `click(View)` that performs the click and idles the main looper. Then `next` and `latest` are deleted from SearchTest. SearchTest still keeps `shown`, which the other tests go on importing, and it uses `started` itself for its own search flows. The base class change is in another file and has to land together with this one, or nothing compiles.

I'm choosing `click(View)` over keeping `click(Activity, int)` for a reason. The view-based form works for anything the tests can reach, including dialog buttons, fragment views and list rows, not just activity ids. Call sites become `click(p.findViewById(R.id.tv_submit))`. That is slightly longer, but it is uniform. The private copy in PublishProductTest goes away, along with the now unused `Looper` import and the `next` import. `shadowOf` stays, because this class still calls `shadowOf(p).getNextStartedActivityForResult()` and `receiveResult`. In CompanySpaceTest, by contrast, `shadowOf` and `Looper` both become unused once `favourite` uses the shared click.

The behaviour I must preserve is the looper idle after each click. In `describeAndSave` the first submit with an empty description has to produce the "Please enter a product description" toast before the assertion reads `ShadowToast.getTextOfLatestToast()`. The same holds for the "Please select a category" check on the form. If `click(View)` forgot to idle, those assertions would read a stale toast. `started` also has to keep polling with sleeps rather than checking once. Several screens are opened only after an asynchronous response, such as the edit flow in PublishProductTest that waits for the product to load, or the company search list. A single check would make those tests flaky.

Edge cases are mild. If `findViewById` returns null, `click` throws a NullPointerException at the call site, which is an acceptable test failure and no worse than before. `started` consumes the intent through `getNextStartedActivity()`, exactly as `next` did, so sequences of consecutive checks on the same activity, such as company then inquiry then login in ProductTest, still line up in order.

No new test is needed. The existing publish, edit, company space, product and search tests exercise both helpers on every path, so they pin the contract down. The toast assertions right after a click confirm the idle, and each screen-class assertion in `started` confirms the waiting and ordering. I still need to check that JobTestSupport's new methods don't clash with any remaining private helper of the same name in other test classes.